The audio player activity passes bare literals to several Android framework calls. It uses numeric flags for service binding, for the shared-preferences mode and for the volume control stream, and raw strings such as "phone" and "window" for system service lookups. Two of these spots carry comments that explain what the number means. A reader has to know or look up each value, and a typo in one of the strings would fail silently at runtime. The activity should spell each value with the framework's named constant. Behaviour must stay exactly the same, and the explanatory comments should no longer need to restate magic numbers.

The activity uses several hard-coded values. It binds to AudioService with `bindService(localIntent, serviceConnection, 1)` in two places: in onStart, and in the click path that arrives before the onStart binding has completed. It opens preferences with `getSharedPreferences(..., 0)` in getPrefs, and with `getPreferences(0)` when it restores and saves the list position. It looks up the telephony and window services with the strings "phone" and "window". It calls `setVolumeControlStream(3)`. Each literal works, but its meaning lives only in a comment, or nowhere.

The comments already say what two of the numbers are: 1 is Context.BIND_AUTO_CREATE and 3 is AudioManager.STREAM_MUSIC. The other values map the same way. 0 is Context.MODE_PRIVATE, "phone" is Context.TELEPHONY_SERVICE and "window" is Context.WINDOW_SERVICE. These constants are compile-time values, so swapping them in changes no behaviour. That holds for the flags passed to bindService, the preference files that are opened, and the stream the volume keys control. It also lets the compiler and lint check the calls, for example the @ServiceName annotation on getSystemService.

I could define local constants in the class, or I could keep the literals and widen the comments. Both would only duplicate what the framework already names. Referencing Context and AudioManager directly is the smallest and clearest option. Context needs no new import, and I assume it is already imported because the file names Context elsewhere. AudioManager does need an import, added between the android.graphics and android.net imports. Once the constants speak for themselves, the comment on the volume call can drop the "3 is ..." part and just say that the volume keys change playback volume. The bind comment can keep only the part about covering an early click.

A few edge cases matter. The preference file name string in getPrefs must stay byte-for-byte identical, or saved settings would be orphaned. Only the mode argument changes. getPreferences uses the activity-scoped file, and that choice is unchanged too. canUseRingtone still compares `getPhoneType() != 0`, and onCreate still null-checks the display before reading its rotation. Those conditions stay as they are, because this pass is about naming call arguments, not about changing any logic. Both bindService sites have to be updated together so the file stays consistent.

No new automated test is really needed, since the values are identical. A sanity check would confirm a few things. The service still binds on start and on an early click. The list position and the other preferences saved before the update still load. The hardware volume keys still adjust media volume while the player is open. The ringtone option still appears according to the phone type. A build with lint is the main guard, and it should now report no magic-constant warnings for these calls.